The customer-side driver details screen hardcodes full endpoint URLs for the driver-detail and cancel-job calls. Other screens hardcode different hosts for the same endpoints. The app should point at one consistent backend configured in one place, so switching hosts doesn't mean hunting through activities.

Right now DriverDetailsCustSideActivity builds its requests from literal strings. The driver_detail.php call is passed straight into setDRIVER_DETAIL_CUST_SIDE_API, and cancle_job.php goes into setCANCLE_JOB_API. Other activities call the same cancel and job-done endpoints with literals on several different hosts. So which backend a request reaches depends on which screen sends it, and changing hosts means editing every caller. I'll replace each literal with a constant from a shared URL holder, com.torlazo.utils.WebServiceURL. The cancel call uses the same CANCLE_JOB constant the other screens use, keeping the existing spelling so it stays consistent.

The helper methods take the URL as a parameter, so I can leave their signatures and parameter maps alone. Each constant probably needs to keep the trailing "?", because the helpers may append query text after it. That is worth checking. The holder class must also define DRIVER_DETAIL_CUST_SIDE and CANCLE_JOB. A test should check that both calls resolve to the intended host and path.